When fetching the photo URL fails, either because the network is poor or because the server returns an empty result, the user sees a toast but the progress dialog stays on screen and blocks the activity. The dialog should close on these failure paths too.

In onPostExecute of GETPHOTOURLFromServerAsyncTask, the bad-network branch shows the network_excep toast and then does nothing more. When otaRequest is non-null and ErrorCodeUtil.isNullResult reports a null result, the method shows the server_error toast and returns early. Neither path touches dialog, so the loading dialog, which is probably shown in onPreExecute, is left up. The other outcomes likely dismiss it further down, but I still need to check that the success and error-code branches already do.

The fix is to dismiss the dialog right after each toast, guarded by dialog.isShowing(). The guard avoids trouble if the dialog was already closed. I am not moving dismissal to the top of onPostExecute, because the later branches may rely on the dialog still being up, and I want to leave their behaviour alone. A test should pin down that the dialog is no longer showing after onPostExecute runs, both with no network and with a null server result.